When the cart holds items from several restaurants, the payload the cart builder produces only includes the meals and deals of the last restaurant read. Earlier restaurants' items are silently dropped. The payload should carry the foods and deals of every restaurant in the cart.

The loop over the restaurants cursor parses each row's id into bid, assigns the results of loadFoods and loadDeals to foodItems and dealItems, and then appends it to ids. Each pass replaces the lists, so after the loop only the last restaurant's meals and deals remain. Meanwhile ids does gather every restaurant id. This mismatch shows the lists were meant to accumulate too.

I'll make foodItems and dealItems mutable ArrayLists from the start and add each restaurant's results to them with addAll. That keeps the same declared List types. Holding Collections.emptyList() and swapping it for a new list on the first pass would be clumsier, and addAll on that immutable list would throw. With no restaurant rows the lists are still empty, now mutable. I should check that loadFoods and loadDeals never return null, because addAll would throw on null. A test with two restaurants should confirm that both restaurants' meals and deals appear, in cursor order, and that ids lists both ids.